When a user searches a backbone ring ("Trục") and then searches a second ring, the map keeps showing the first ring's device markers. It does this on the first page of results as well. A new ring search should show only the new ring's devices. Otherwise stale markers mislead whoever is reading the map. The existing search test should cover this.

In SearchRingTruc, each page of results adds items to the shared Constants.CLUSTERMANAGER. Before a new search, an existing manager has clearItems() called on it. But clearItems() and addItem() only change the manager's item set. Nothing re-renders until cluster() runs, so the old ring's markers stay drawn and the new page's items may not show up. I plan to call cluster() right after clearItems(), so the old markers disappear at once. I will call it again after each page's loop of addItem() calls, before the camera moves, so every page renders. Relying on camera-idle re-clustering would be unreliable, because moveCamera to the same spot at zoom 15 may not force a new render.

The test needs a realistic sequence. First it searches "Trục HN-LS", which has 21 devices over two pages, and waits for markers from both pages, Device-Truc@8004 and Device-Truc@8024. Then it types "Trục HN-HP" and taps that ring's own suggestion, not whatever is first in the list. The old suggestion may still be listed while the new one loads, so tapping the first item could select the wrong ring. The test then checks that Device-Truc@8001 appears and Device-Truc@8004 is gone. The existing checks on the polyline and the 4.5/5 rating stay in place.